The names in the upload thread class make its code hard to follow. The field that holds the active UploadController is called `connection`, yet it holds an uploader object (a SimpleUploader, StreamUploader or UploadThread2), not a connection. The constructor takes cryptic parameters, `conn` and `c2`. The maximum-size check also carries a cast that adds nothing. I want names that say what each value is and that match the names used in the related upload classes, with no change in behaviour.

Right now the constructor stores `conn` in a private field called `connection` and `c2` in the public `controller` field. Later, when the job list is built, `connection` is replaced by a new UploadThread2, StreamUploader or SimpleUploader, depending on the Debug flags. It is then given the upload URL and passed to `jobHandler.setUploadController`. Calling this object a connection hides that it is the uploader doing the work. I'm renaming the field to `uploader` and updating every place it is read or assigned in that selection block. The neighbouring classes get the same treatment: UploadThread2's constructor parameters become `controller` and `jobs`, and UploadListener's progress panel field becomes `progressPanel`, matching the field name this class already uses.

For the constructor, I'm naming the parameters `uploader` and `controller` after the fields they fill and assigning them through `this.` rather than inventing new short names. `jobHandler` is already assigned that way, so the constructor becomes consistent with itself. The signature's types and order stay the same, so callers are unaffected.

In the size loop, `val` accumulates `file.length()` and is compared against `Debug.getMaxUploadSize()` with a `(long)` cast. Java widens the other operand to long in a comparison with a long, so dropping the cast changes nothing. The `!= -1` guard still means no limit. The checks I care about are that the project compiles and that uploads pick the same uploader class for each Debug setting. The size limit should still trip only when the running total goes past a limit other than -1.